MainPresenter's constructor still takes the old com.shared.core repository types and a parser type named e_2, whose meaning is unclear. MainActivity and the other home presenters have moved to the app.core repositories and Gson, so MainPresenter must accept the same types for the home screen to build.

MainPresenter's constructor takes nine arguments: a MainView, an Activity, a FormsSource, a DataStore, a UserRepository, a SessionManager, an e_2 parser, a Retrofit and a PhysicalButtonService. Its body is empty, so it stores and calls nothing. The problem is only the types. MainActivity now holds its alarmRepository as EmergencyRepository and its userRepository as ChatRepository. MainActivityMembersInjector sets those fields with the same types, and EmergencyPresenter and HomePresenter already take Gson. The activity probably passes its fields straight into MainPresenter, which will not compile while the constructor keeps the old types.

I will change the imports and the constructor types to match: FormsSource from core.data.source.remote.api, PhysicalButtonService from core.infra.data.remote.service, SessionManager from app.core.data.local.session, EmergencyRepository and ChatRepository in place of DataStore and UserRepository, and Gson in place of e_2. I will keep the parameter names and their order so the call site only needs new types, even though names like userRepository no longer describe a ChatRepository well. Renaming them is a separate cleanup. Behaviour cannot change because the body is empty. The check is that the home module compiles and that MainActivity's construction of MainPresenter still needs a look so its arguments line up with the new signature.